Callers cast items from the cached collections back to their element types, for example casting channels to Channel and gallery images to PostImageContent. These casts are noise, and a wrong element type only fails at runtime. The collections should carry their element types, so callers get correctly typed items without casting.

In this fragment, both the selection handler and the reload path fetch a channel with DataCacheManager.getInstance().getChannels(true).get(index) or get(selectedChannelIndex) and cast the result to Channel. The cast is there because getChannels probably hands back a raw List. The same pattern appears wherever the cache or the models expose collections: the channel menu adapter, the gallery screen and its pager adapter, and the notification detail fragment, where every image from getImages() is cast to PostImageContent. The pager adapter even has a comment warning that the cast throws if an entry is not a PostImageContent.

Adding more instanceof checks would only move the problem around. The real fix is to declare the element types on getChannels and on PostGalleryContent.getImages(). Once that is done, I can delete the casts here and at the other call sites, and drop the PostImageContent imports that are no longer used. The places that build these lists, such as the web-service parsing, still need a look so they actually produce typed lists. Behaviour should not change. A test should check that getChannels(true).get(i) returns a Channel and that each gallery image is a PostImageContent with its URLs intact.